Two problems show up when the PubSub polling producer runs with autoCommit off. First, when processing a hub message fails, or the queue is too full to take it, the so-called rollback actually commits the message to the hub. The failed event is acknowledged and never read again. It should stay uncommitted so the hub can deliver it again. Second, shutting the producer down does not stop it. It keeps polling and handling new events until some error happens to end the job. After shutdown, a producer should read nothing more from the hub.

Today `createRollbackObservable` calls `pubSubClient.commit(pubSubTopic, pubSubTopicOwner, pubSubMessage)`. Both the error callback from `createRollbackAction` (which uses it only when autoCommit is off) and the queue-full path of `addEventToQueue` use it. So the "rollback" acknowledges exactly the messages we failed to handle. The hub offers no rollback call. A message that is never committed is read again once the lease of its read (ttlMs) runs out. So the correct rollback is to do nothing against the hub and return `Observable.just(true)`, which keeps the Observable shape callers expect. I'll fix the javadoc so it explains the lease, and adjust the `createRollbackAction` wording so it talks about the rollback rather than a pubsub call.

For shutdown, `startJob` throws away the Subscription. `after()` only sets `interrupted`, which the retry predicate in `prepareJob` checks, so a healthy poll loop never stops. I'll keep the subscription in a volatile `job` field and unsubscribe it in `after()`. I still set `interrupted` first, so an error that races the unsubscribe also ends the job instead of retrying. `job` can be null if `after()` runs before `startJob`, so it needs a null check. Checking only the flag in more places would still leave a scheduled poll running, so unsubscribing is the direct fix.

A test should create a producer on a topic whose event fails, with autoCommit off. It should wait for the read-error log, then call `after()` and publish another event. After a pause, it should assert that the hub shows zero commits for that topic and that the log never mentions the late event. That covers both fixes. Other places that depended on rollback committing probably need a look.